In DemoActivity, the status-bar setup calls a helper class and ImmersionBar methods whose names are unreadable Arabic-script identifiers. Nobody can tell from the code which helper configures the toolbar, or which call controls status-bar text and which controls navigation-bar icons. These calls should read clearly, with the same behavior, so the screen's system-bar setup can be maintained.

Right now initActivity passes ImmersionBar.with(this), binding.toolbar and a transparent color to a helper in android.support.v4.media. It then calls two unnamed methods on the returned ImmersionBar, each with uiMode != 33, where 33 is normal UI type plus night mode. After that it calls init(). From the arguments and from ImmersionBar's usual API, the two calls toggle dark status-bar font and dark navigation-bar icons. The same pattern repeats in AtlasDouyinActivity, AbbreviationActivity and RandomArticleActivity. So the helper and those ImmersionBar methods need readable names across the project, and every caller has to switch to them together or the build breaks.

Here I change only the import and the three call sites to the readable names. The arguments, the uiMode check and the order stay as they are. The exact uiMode comparison is left alone, since that is a behavior change and outside this task. A quick check should confirm that light mode still gets dark status-bar text and navigation icons, that night mode does not, and that the toolbar padding is unchanged.